Helium stations can't be provisioned or updated right now. The band-setting step, the firmware update screen and station scanning all depend on Bluetooth and firmware components, but the app's dependency setup never provides them, so nothing can resolve them. A paired station should have its band set and saved to the backend. A lost Bluetooth link should be retried a few times before it is reported. Firmware updates should install and report their progress. Without this, a Helium station can't be claimed or kept up to date.

Today the `ModuleInitializer` branches register the forecast, wallet and settings repositories and, in branch 14, the other use cases. Nothing registers the station transport, the device commander, the request handler, the firmware update manager or the OTA and scan use cases. The view models that provision or update a Helium station therefore have nothing to resolve.

The transport has to be a `single<Transport>` bound to `Station`. The tests fetch it from Koin, cast it to `Station`, and check that a command sent through a separately resolved `RequestHandler` or `DeviceCommander` changed that same instance's `band` and `connectAttempts`. `DeviceCommander` and `DefaultRequestHandler` can be factories because the transport they send through is that shared single. `CoroutineContextProvider` and `FirmwareUpdateManager` are singles, and the manager gets `androidContext()`. The update callback chain is constrained by the OTA install code, which unwraps the use case's repository as `CallbackHolder`, takes its delegate as `ListenerHolder`, and takes that one's delegate for `progress`. So `RepositoryCallback` must resolve to a `CallbackHolder` around `UpdateCallback`, and that must be a `ListenerHolder`. Any other binding would make those casts fail at runtime. The use cases go in branch 14 beside the others, and `DeviceOtaUseCaseImpl` also needs `androidContext()`.

Tests should pin two things down. First, setting US915 succeeds, leaves the station's band at 8, and records "US915" in the backend for DevEUI "A1B2C3D4E5F60708". Second, a disconnected station yields `ApiError(BleDisconnected)` after 4 connect attempts and at least 9 000 ms.